Images loaded via loadImage (and the other helpers built on the same private loader) fail when the backend returns a relative path instead of a full URL. They should resolve against the configured server, as authenticated image loading already does. Full URLs must keep working unchanged.

Right now the private ImageView.load passes the model straight to Glide. A null or empty string becomes null, so Glide shows the placeholder. A relative path such as "uploads/a.png" is handed to Glide as-is, has no scheme or host, and fails to load, which leaves the error placeholder. The fix belongs in this one shared loader, so loadImage and its siblings all benefit. Only String models get rewritten. Drawables, resource ids, Uris and other models pass through untouched.

The rule is simple: if the string contains "://", treat it as absolute and leave it alone. Otherwise join it to ApiFactory.serverUrl, trimming the trailing slash from the base and the leading slash from the path so neither a double nor a missing slash appears. The doc comment says loadAuthenticatedImage takes paths relative to the server; I still need to check that it builds them the same way, so the two stay consistent. Empty strings must stay null and never become the bare server URL, and that check already runs before the rewrite. Tests should cover a relative path with and without a leading slash, a base with a trailing slash, an absolute http URL left unchanged, and an empty string still giving the placeholder.